Screens in the app finish activities through two different helpers in lib_common, ActivityManager and ActivityStack. They also use different method names for the same action: finishCurrent, finishCurrentActivity, finish and finishActivity. Closing pages should go through one activity manager with one consistent way to finish the current page or a named activity class. That keeps navigation behaviour predictable and easy to maintain.

Right now EmployeeListPresenter calls ActivityManager.getInstance().finishCurrent() in two places. One is its back handling after the fast-click guard. The other is the onError path of the employee load, where it also calls finish(RepairsGeneralActivity.class) to close the repairs overview. Other presenters and activities do the same thing through ActivityStack, with finishCurrent, finishCurrentActivity or finishActivity(Class). Having two managers means two stacks that can probably disagree about which activity is current. I want a single AppManager in lib_common. It should expose finishActivity() for the current page and finishActivity(Class) for a specific one.

In this file that means swapping the import and rewriting those three calls. The order on error stays the same: close the current page first, then RepairsGeneralActivity. I still need to check that AppManager's no-argument finishActivity closes the top of the same stack that AppBaseActivity registers into. Otherwise the error path could close the wrong screen. A test should pin down that after a load error both EmployeeListActivity and RepairsGeneralActivity are gone.